On the home tab, the 资讯 page can stay empty. It loads its list only when it hears the TabSelectedEvent posted at startup, but the pager has not created it by then. Every home page should be ready to react to that start event, so 资讯 shows its feed.

ViewPagerHomeFragment builds its list of pages (关注, 推荐, 广场, 社区, 资讯, 原创, and possibly an activity web page at the end) and hands them to HomePagerFragmentAdapter. It then sets the current item to 1. A ViewPager with the default offscreen limit only creates the pages near the current one. So pages further away, such as 资讯, do not exist yet when the startup TabSelectedEvent goes out. 资讯 probably loads its list only in answer to that event, so it never sees it and stays empty.

I could change 资讯 to load on its own creation, but its event-driven loading is probably meant to avoid early work, and the other pages may depend on the same event. The simpler fix is to call setOffscreenPageLimit(fragments.size()) before setting the adapter, so every page is made at once. This limit also covers the optional activity page. The cost is that all pages are inflated up front. A test should open the home tab, switch to page 4, and check that its list has rows. I will also update the class comment.